The binding classes for our item layouts, including the active-subscriptions item with its shop tab container, RecyclerView and title, are built on a helper base class and a defaults helper from a package called `unnamed`. That package is not part of the data binding library these classes are meant to work with. As a result, the bindings sit apart from the standard tooling and runtime. I want every one of these binding classes to extend the real data binding base and go through its normal inflate and bind entry points. Behaviour for callers must stay the same.

Right now `ItemUserActiveSubscriptionsBinding` extends `BindingBase` from the `unnamed` package. Its static `inflate` and `bind` overloads first call `BindingDefaults.defaultComponent()` and throw away the result. They then delegate to the component-taking overloads. Those overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind`, passing `R.layout.item_user_active_subscriptions` along with the root, the attach flag and the component. The class shape is ordinary data binding: public final view fields, the deprecated component overloads, and a cast that needs the view to come from this layout. Only the base type and the helper are odd.

The cause is simply that these two types stand in for `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. Every method used lines up one to one. `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` are static members on `ViewDataBinding`. `getDefaultComponent()` on `DataBindingUtil` plays the role of `defaultComponent()`. The cleanest fix is therefore to swap the imports and the superclass, and to rename each call. Argument order, the null component in the plain overloads, the deprecated annotations and the casts all stay untouched.

I considered the other route the code suggests. I could keep `BindingBase` and make it delegate to, or extend, `ViewDataBinding`. That would leave a needless layer in the middle. It would also keep the `unnamed` package alive, and anything expecting a real `ViewDataBinding`, such as `DataBindingUtil` lookups and the generated mapper, would still see a foreign type. Extending the library class directly is simpler and matches what the generated subclasses probably expect.

This is not a one-file job. `ItemCapSideScrollBinding`, `RelevantBannerBinding` and `ItemCapImageSliderBinding` use the same pattern and need the same swap, and probably other bindings do too. After that, the `unnamed` classes should have no users left. I still need to check the concrete `Impl` subclasses and the constructor of each abstract binding. The `super(...)` call has to match a `ViewDataBinding` constructor, taking a component, the root view and a listener count. I also need to check that abstract setters like `setItem` and any `executeBindings` overrides still compile against the library base. One edge case: the discarded `getDefaultComponent()` call has no side effect I rely on. It is kept only to mirror the existing structure.

A test should inflate each affected layout through every overload, with and without a parent and attach set both ways. It should check that the result is non-null, has the right type, and that the `@NonNull` view fields such as `cslShopTabs` are populated. A `bind` on a view inflated from the matching layout should return the same kind of binding. A `bind` on a view from a different layout should fail as the library normally does, rather than hand back a mis-cast object.